On the video live page, the player never receives the live stream address from the live detail. It opens without a URL and without its live badge, so the broadcast can't play. The player should be set up with the detail's live URL and show its live indicator, so that viewers actually see the stream.

The test drives the flow for a live card with forwardType 8. It opens the video live page, checks the hall and the "Latest" comments, and then finds the PPVideoView under R.id.tn. Today the only thing asserted on the player is fullscreen: the button com.bratetia.player.R.id.t enters fullscreen and the back key leaves it. I suspect the page never passes the detail's live URL to the view and never switches the view into live mode. The fix belongs in the activity, which should feed the URL and the live flag to the player once the detail has loaded. That activity code is elsewhere and I still need to look at how it binds the detail.

The test should pin both effects. getUrl() should end with the stub path /stub/file/live-10001.m3u8, and the player's live_layout should be shown. Checking only the suffix keeps the test independent of the stub host. I'll put these checks before the fullscreen steps, so the existing fullscreen and back behaviour is still exercised afterwards. The header comment should also mention the URL setup.